Booking a box that is split into compartments skips any choice of compartments. Pressing Book on such a box saves a plain booking for the whole box at once, or asks for a token when the user owns a training. Users need to pick which compartments and equipment they want before anything is saved, and then see them on a checkout summary. So for a box with compartments, Book should lead to that selection step instead of saving at once. Boxes without compartments should keep booking exactly as they do today.

Right now `bookOnStart` builds a `Booking` from the uid, box, time range, date, guest flag and avatars. It then asks `isTimeFrameBookedForUser` whether that slot is already taken. When it is, only the info dialog appears. Otherwise it writes the booking to the "bookings" collection under `mBooking.id` if `trainingOwned` is false, or calls `openBoxVM.createToken` for a one-hour window (`selectedTime` to `selectedTime + 3600000`). Nothing looks at `mBox.sections`. A box with compartments is therefore saved immediately, and the user never gets to pick anything.

I'll add a branch between the already-booked case and the existing write/token path. When `mBox.sections` is not empty, it opens the compartment screen and writes nothing. That screen saves the booking itself. I don't want to save first and attach compartments afterwards, because that leaves a stored booking behind whenever the user backs out of the selection. I'll pack what the later screens need into a `BookingCompartmentDto`: the booking, `trainingOwned`, the start and the start plus 3600000, `selectedDate`, `hourOldValue`/`minuteOldValue`, and the device id. The device id must stay nullable, because `blueIDMobileDevice` may not be initialised yet. Since `trainingOwned` travels with the DTO, a training owner with a compartment box no longer gets a token here. The compartment flow has to handle that case, and it still needs a look.

The `Booking` fields are being renamed to `startTime`, `endTime`, `bookingDate`, `isShared` and `otherUsers`, so the constructor call here has to change to match. The success and token callbacks become handler objects (`BookingAddedHandler`, `BookingResponseHandler`) in line with the other listener renames. Their behaviour should not change. Tests should check three things. A box with sections opens the compartment screen without writing a booking or creating a token. A box without sections still writes the booking or creates a token as before. The DTO's end time is exactly one hour after `selectedTime`.